Analytics events across the app are logged through an oddly named static helper, `b_2.d(util, "event")`, imported from the `android.support.v4.media` package. It has nothing to do with media, so readers cannot tell what it does or where analytics really go. The order tracking click handler and many screens call it this way. We want every one of these call sites to log through the analytics utility object they already hold, with the same event names as today, firing under the same conditions. The reason is readable code and one obvious analytics entry point.

In the order tracking binding's click dispatch, each case logs its tap through `b_2.d(...)`, passing a `firebaseAnalyticsUtil` and an event string. The pickup "track my order" case logs only when `order?.isDelivery == false`. The delivery case logs only inside the check that the delivery and its `trackingUrl` are non-null. The scan code, directions and call store cases log through `orderInProgressAnalytics.firebaseAnalyticsUtil`. The helper's name and package are unclear. The only thing the calls show is that it takes the util as its first argument, which suggests the util is the real owner of the behaviour.

I plan to call `logEvent(name)` directly on the util at each site and drop the `android.support.v4.media.b_2` import. The same pattern appears in many other fragments, activities and bindings, some of them using a fully qualified `android.support.v4.media.b_2.d` with no import. I'll convert all of them in one pass so nothing keeps depending on the helper, and I still need to search the project for any remaining callers. I could keep `b_2.d` as a thin wrapper around the new method, but that would leave the confusing name alive. A direct member call on an object every caller already has is simpler. Whether `logEvent` already exists on the util class or has to be added there still needs a look.

Behaviour has to stay identical. The event strings are unchanged, including the constant in the about screen. The guards around each call stay where they are, and so does the order relative to neighbouring work. In the delivery case the log comes before the navigation state update. In the scan code case it comes after the event post. In the directions and call store cases it comes before the post. The receivers are the same expressions as before, so any nullability stays as it was.

A test should drive each click id on the binding with a mocked analytics util and assert that exactly the expected event name is logged once. It should also check the negative paths: no pickup event when the order is a delivery, and no delivery event when `trackingUrl` is null.